RateTask and the other loaders take their request parameters as an unclearly named type, `l.e0`, and finish through an `onResult` hook. They also import listener interfaces from a package that is being reorganised. They should use OkHttp's `RequestBody`, the relocated listener interfaces and the task's standard completion hook, so the loaders read clearly and keep compiling. Behaviour must stay the same.

Today RateTask keeps its parameters in a field typed `e0` from package `l`, and its constructor takes `e0`. It imports `RateListener` from the interfaces package. When the result arrives, it overrides `onResult` to call `listener.onEnd` with the boolean as a string, an empty message and `Float.parseFloat(totalRate)`, then calls `super.onResult`. It is unclear what `e0` stands for. It is used as the request body handed to `HttpClient`, so I'm switching it to `okhttp3.RequestBody`. That names the real type and lets callers build bodies directly. I'm not adding an adapter around the old type, because that would keep the unclear name alive. The sibling loaders (StatusLoader, WallpaperLoader, FavoriteLoader, CategoryLoader, ConfigLoader) get the same treatment so they all stay consistent.

Renaming the hook to `onPostExecute` only works if `BackgroundTask` defines that method and calls it on the UI thread, so that needs a check. `HttpClient.execute` probably needs to accept `RequestBody`. Every caller that builds RateTask must now pass a `RequestBody`, and `RateListener` has to exist in the callback package. The logic of `onEnd` stays as it is. A test should confirm that constructing RateTask with a `RequestBody` works and that `onPostExecute` delivers the listener callback with "true" or "false" and the parsed total.